On the real-estate certificate screen, the search button does not do what it should. Tapping it should hide the keyboard and check the partida or ficha number typed in, against the chosen registry office, certificate type, status and request type. When the number is valid, the user should go on to payment, and the payment screen should receive the same request that was checked. Today the screen is tied to generic helpers and fields that the payment step cannot read. That step expects the request and other data the screen does not provide.

Right now the fragment hands its work to small generic objects. Clicks on btnSearch go to a ClickHandler built with index 11. The solicitation radio group uses a GroupCheckedListener with index 2. Parameter loading starts through a GetParametersContinuation built with the view model and null. The state these need is private: validarCriRequest, statusCode, typeCode and the viewModel. The disable import points at androidx.activity, which is probably the wrong home for it. Nothing in the fragment builds the validation request, so the request never gets into the field the payment step reads.

That payment step is PaymentResultHandler, written in Java. I am moving it to read fragment.validarCriRequest into the item's criRequest. It also reads the selected office's regPubId and oficRegId and the certificate type's preOffice. Because it is Java, it reads validarCriRequest as a plain public field and reaches the viewModel through getViewModel(). So I am marking validarCriRequest, statusCode and typeCode with @JvmField and dropping private from the viewModel. The handler also uses CertificateRealeStateFragment.DEFAULT_INDEX. I still need to check that the fragment actually exposes that constant.

For the search click I am using an inline lambda instead of the indexed ClickHandler. The logic is short and belongs to this screen, and a numeric switch hides what the button does. The lambda hides the keyboard through ViewUtils and reads viewModel.selectedOffice. It builds a ValidarCriRequest from regPubId, oficRegId, the certificate type's areaId, the text in etNumero, statusCode, codGrupoLibroArea and typeCode. It saves the request in validarCriRequest before it launches validarPartida in the view model's scope. That order matters: PaymentResultHandler runs when the result comes back and must find the same request. I also need to confirm the argument order against the ValidarCriRequest constructor, because a swap between codes would type-check and still be wrong. The solicitation group switches to the RadioCheckedListener from app.ui.certificate, the same kind already used for rgTypeCert.

Parameter loading becomes a plain launch that calls getParameters. I am keeping viewModelScope rather than the view's lifecycle scope. The comment already says this is on purpose: the load must not be cancelled when the view is destroyed, and each new view starts another load.

There are edge cases. If no office is selected, or it lacks ids, orEmpty turns those fields into empty strings instead of crashing. The same holds for areaId and codGrupoLibroArea when certificateType is null. The number is taken as typed. Whether the button is enabled only when the field is filled depends on the searchEnabled observer and the isFilled wiring, and that is worth checking. statusCode stays "S" and typeCode stays "1" until the radio listeners change them.

The base fragment's hook is now called refreshData, not setActionBarTitle, so the override gets renamed. The body still sets the toolbar title only under HomeActivity and falls back to an empty string. A test should check the request built for a known office and type, including the empty-string fallbacks. It should check that validarCriRequest is set when validarPartida runs. It should also check that a zero-status Partida sends the same request to payment, and that a nonzero status does not.